PdpSlotObserver, like several other callbacks in the app, implements the single-method interface e33 through a method named a, and its meaning is unclear. It should implement RxJava's standard Consumer contract directly, so it plugs into streams plainly and is easier to read.

Right now PdpSlotObserver implements e33, and its single callback a(Object) reads the viewModel, forceRefresh and requestModel fields to handle the value it receives. e33 adds nothing beyond a one-argument callback, so I can rename it to io.reactivex.functions.Consumer with accept(Object). I don't want a bridge wrapper or an adapter that keeps e33 around. That would leave two parallel contracts with the same meaning. The method body stays the same, only the signature and the implemented interface change. I also need to add the Consumer import.

The same switch is happening in ErrorStateConsumer, the Encircle consumers, CancelItemObserver, ForgotPasswordCodeVerifiedListener and LoadingResetAction. In LoadingResetAction, run() must now call accept(null). Any code that calls .a(...) on these objects directly, or depends on e33, still needs a look. A test should subscribe a PdpSlotObserver as a Consumer and confirm that accept drives the viewModel just as a did.